The Mojing reporting helper exposes only the opaque names c_2.a and c_2.b. Callers such as PanoramImagePlayerView cannot tell from the call that they are turning off debug reporting. The reporting API should have descriptive names so call sites explain themselves, with unchanged behavior.

In initView, PanoramImagePlayerView calls MojingSDK.a(context) and then c_2.a(false). Because c_2.a is overloaded, a boolean argument sets the debug flag, a String marks a page start, a Context logs a resume, and a six-argument form reports an event. You can't tell which one is meant without looking up the overload. I'm renaming the class to MojingReport and giving each method a name that says what it does: setDebugMode, onPageStart, onPageEnd, onResume, onPause and onEvent. Adding wrapper methods and keeping c_2 would leave two names for the same thing, so I'm doing a straight rename. MojingSDK.a stays as it is because it's outside this change.

Every user of the class has to move together, or the build breaks. That includes SystemPlayer's constructor and SdkTracker, whose ordering comments mention c_2 by name. This view needs only the import swap and the setDebugMode(false) call. Everything should still compile, and a test should confirm that debug mode stays off after the view initializes.